The device chooser's DLNA event listener, along with several sibling listeners, callbacks and tasks, uses placeholder local and parameter names such as paramDeviceChooserDialog, paramDLNAEvent, str, localIterator and localDevice. These names say nothing about what the values are, and the listeners now read unevenly next to code that already uses clearer names. I want these names replaced with descriptive ones across the affected classes, so the event-handling code is easier to read and review. Behaviour must not change at all.

DlnaDeviceEventListener keeps the DeviceChooserDialog it gets in its constructor as host. In onDlnaEvent, any non-null event clears isSearching and cancels, purges and nulls the search timer. It then logs the event name. For "dlna.device.online" or "dlna.device.offline" it clears deviceList and rebuilds it from DeviceManager.getInstance().getDevices(), skipping null entries. The logic is fine. The trouble is the names: paramDeviceChooserDialog, paramDLNAEvent, str, localIterator and localDevice are noise prefixes or say nothing, and the same pattern repeats in DeviceSelectClickListener, RemoteDeviceOfflineListener, DeviceChooserHandler, DeviceListRefreshTask and others.

I'll rename them by role. The constructor parameter becomes chooserDialog, the event becomes event, and the string from getEvent() becomes eventName. The iterator becomes deviceIterator and each element becomes device. I considered rewriting the iterator loop as an enhanced for loop, which the code obviously invites, but that is a structural edit, and I want this pass to be renaming only so a reviewer can check it at a glance. The field names host and listener stay as they are, because other classes such as DeviceListRefreshTask reach through them (listener.host.messageHandler), and renaming fields would spread the change further.

The things to watch are shadowing and consistency. The new local name device must not collide with anything else in scope in this method. In the MainActivity DlnaEventListener, a local named event already exists, so its parameter becomes dlnaEvent rather than event. No new test logic is needed. The existing behaviour is what needs pinning down: a null event leaves the search state alone, any non-null event stops the timer, and only the two online/offline event names trigger a rebuild that excludes null devices. Running the build and any current tests should be enough to confirm nothing moved.